In WebViewUtil, the WebView setup method assigns the `settings` object to a second local named `webSettings` and then configures the cache mode, zoom, layout algorithm and font size through that alias. The duplicate name adds noise and suggests two different objects are involved. The method should use a single reference, and the WebView's behaviour must stay exactly the same.

Right now the method enables JavaScript and automatic window opening on `settings`. It then declares `WebSettings webSettings = settings;` and makes every later call through `webSettings`: `setCacheMode(LOAD_NO_CACHE)`, `setSupportZoom(true)`, `setUseWideViewPort(true)`, `setLayoutAlgorithm(SINGLE_COLUMN)`, `setDisplayZoomControls(true)` and `setDefaultFontSize(12)`. Both names point to the same instance, so the alias does nothing except split the configuration across two names for no clear reason. I'll delete the local and send those calls through `settings`, keeping their order and arguments unchanged. I'll also keep the existing comments, including the Chinese note on layout algorithms, because it still describes what the code does.

I could rename `settings` to `webSettings` instead, but that would touch the JavaScript lines too. Using the name that is already declared first is the smaller change. Since `webSettings` is a method-local variable, nothing outside the method can depend on it. There is no behaviour to test. A quick check that it compiles and that a WebView still loads without cache and with zoom controls showing should be enough.